The shipping-method request model and the shipping list adapter use their own Kotlin names for their fields and constructor parameters. Those names do not match the keys the applicable-shipping-method API works with, and they do not match the naming the other list adapters use. We want the request model's fields to line up directly with the API's keys for free shipping by coupon, coupon lines and line items. We want the shipping adapter to follow the shared adapter convention. The shipping screen has to keep building requests and showing methods exactly as it does today.

Right now ShippingMethodFragment builds a ShippingMethodModel in four places: a tempShipping or saved-address branch in each of two flows. Each time it passes named arguments isFreeShipping, coupons, shipping and productLines. When results come back with data, it builds a ShippingAdapter with shippingResponse, context and clickListener, and the listener stores the chosen response in shippingMethodResponse. The model's properties are being renamed to the wire names: free_shipping_by_coupon, coupon_lines and line_items. shipping already matches and keeps its name. The adapter's parameters become itemList and onItemClicked, the same shape ProductFilterListAdapter already uses with onItemClicked. Once that happens, every named-argument call here stops compiling, so all five construction sites have to move together.

I could have kept the camelCase Kotlin names and put per-field serialization annotations on them instead. Making the property names equal the JSON keys is simpler, though. It removes a mapping layer where a mismatch could quietly drop a field from the request body. It also matches the snake_case style already common in these models, such as api_version_info and term_id. The cost is non-idiomatic Kotlin names. I accept that so each field and its wire form stay identical. The values passed are the same variables as before, so behaviour should not change.

Beyond this file, I still need to check every other caller of ShippingMethodModel and ShippingAdapter. The same renaming is going on elsewhere, for example selected becoming isSelected in ProductFilterListAdapter, so anything that reads those properties needs a look too. A test should serialize a ShippingMethodModel and assert the body holds free_shipping_by_coupon, coupon_lines, shipping and line_items with the expected values. A second test should check that clicking an item in ShippingAdapter still calls onItemClicked with the right response.